The serializers for non-generic types, such as GameRewardDto, get their empty type-parameter serializer array from EatsComposeUtils.emptyArray, a helper in an unrelated compose utility. They should use the shared empty array from the serialization library, so serializer code no longer depends on that utility.

Right now typeParametersSerializers() in GameRewardDtoSerializer returns EatsComposeUtils.emptyArray. GameRewardDto has no type parameters, so an empty KSerializer array is the right value. The trouble is where it comes from. That helper belongs to a compose utility class, and serialization code has no reason to reach into it. I don't know for sure that emptyArray is even typed as a KSerializer array, so that needs a look. kotlinx.serialization already provides EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt, so I'll return that and import it. The other imports stay as they are.

I could allocate a new KSerializer[0] on each call instead. Reusing the library's shared constant avoids that allocation and matches what the other serializers get. The same swap has to happen in every serializer that calls EatsComposeUtils.emptyArray, including FlexLoadingToolbarSettingsSerializer, ActionListSerializer, TintSerializer, and more. After that, the remaining uses of the helper need checking before anyone removes it. A test should check that typeParametersSerializers() returns an empty array for this serializer.